The tests that tap a cell in the Photos timeline find that cell by object identity. Each test carries its own copy of that search, and when the grid's adapter holds different ImageDetail instances from the fragment's photo list, no cell matches. In DetailPhotoTest nothing gets tapped at all. Tapping should find the right cell reliably, by which file the cell shows.

Right now DetailPhotoTest.open and PhotosTabTest.tap each loop over grid.getAdapter() and compare each item with == against an ImageDetail taken from the fragment. That only works if the adapter and getPhotos() share the very same objects, and I shouldn't assume they do. If the list gets rebuilt or copied, equal photos are different instances. When the search fails, DetailPhotoTest performs no click and then fails later, and the cause is hard to see. PhotosTabTest at least throws "no cell shows …".

I'll put one lookup in the TestMedia helper. It takes the GridView and a file path and returns the first cell whose item is an ImageDetail with a matching getAlbum(). That path already names the file in both tests. The instanceof check skips any items that aren't photos, such as header rows, if there are any. If nothing matches, it throws an AssertionError naming the file, so both callers fail early and clearly. Both tests then pass getAlbum() into the helper and click the index it returns. I'm comparing file paths rather than relying on ImageDetail.equals, because I'd have to check what equals does first.